In WebActivity's link handling, each clicked URL is parsed twice: once to compare its host with the opened page's host, and again to build the external-view intent. The imports are also out of alphabetical order. I want this tidied up without changing which links stay in the view and which open externally.

Today shouldOverrideUrlLoading parses the incoming url with Uri.parse to compare its host against the host of WebActivity.this.url. If the hosts match, it calls view.loadUrl. If not, it parses the same string a second time to build an ACTION_VIEW intent for startActivity. Both results come from the same input, so I can parse once into a local Uri and use it for the host check and for the intent. The string url still goes to view.loadUrl as before. The host of WebActivity.this.url is still parsed on every call. I could cache it, but that page url can change, so I leave it alone. I'm also moving the android.net.Uri import below android.databinding so the imports are alphabetical.

Behaviour must stay identical. The host comparison uses TextUtils.equals, so null hosts still match each other. The method still returns true on both paths. A test should check that a same-host link loads in the WebView and that a foreign-host link fires an ACTION_VIEW intent carrying that exact Uri.